The screen host composables call methods that do not exist on the Compose runtime and Koin types they use. The composer group calls, the skip check, the current view-model-store-owner lookup, view-model resolution, the bound function reference and the restart-scope callback type all carry wrong names. As a result the host cannot build against the real libraries and cannot run. The host and its content function should call the genuine Compose and Koin APIs, with the same behaviour as now: the same group keys, skip rules and navigation on continue. Sibling screen files need the same fix.

Right now `host` and `hostContent` go through the Compose bookkeeping sequence, but every step calls a method whose name does not belong to the API. `composer.getAbbrMonthDayFormat(key)` is where the restart group should open. `cancel(key)` is where a replaceable group should open. `AssistContent()` is the skipping test, `setIconSize()` closes the replaceable groups, `BaseMotionStrategy()` should skip to the group end, and `canAdjustIndicatorPadding()` should close the restart group. In `hostContent`, `cancel(content)` also sits where the instance comparison on the callback belongs. The control flow and the keys (-616217549, -101221098, -1072256281, 537428687) look right. Only the names are wrong. So I will map each call by its role to `startRestartGroup`, `startReplaceableGroup`, `getSkipping`, `endReplaceableGroup`, `skipToGroupEnd`, `endRestartGroup` and `changedInstance`, and leave the control flow as it is.

The view-model lookup has the same problem. The owner comes from `LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer2)`, and I will use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0)` instead. Resolution goes through a `ViewModelResolver` that does not match Koin. Koin exposes `GetViewModelKt.resolveViewModel`, which takes a `KClass`, so `typeKey` becomes a `KClass` and I import `GetViewModelKt`. The arguments stay as they are: the store, the saved extras with a fallback to the default extras, and the root scope. The two `endReplaceableGroup` calls after resolution close the two replaceable groups opened above, and I must keep them balanced.

Next come the Kotlin runtime types. `ContinueReference` extends a `FunctionReference2` that should be `FunctionReferenceImpl`. The restart blocks implement a `Function22` where `Function2` is meant, since the recompose callback takes a composer and an int. `endRestartGroup` returns a `ScopeUpdateScope`, not a `RecomposeScope`. The field the continue callback reads should be typed `NavParamsHandler`, along with its nested `NavParams`. That type probably matches what `StateStore.navigationHandler` declares, but I still need to check it. A few calls keep unclear names, such as `scope.setBoundsViewOutlineProvider`, `ClassReference.getAbbrMonthDayFormat` and the navigate call. They need a separate look and should not be guessed at here.

Doing this per call site, instead of adding a wrapper that gives the wrong names real implementations, keeps the code matched to the libraries it imports. A wrapper would hide the mismatch and leave every other screen broken in the same way. The sibling binder file already uses `startRestartGroup` and `getSkipping` for its restart group but still has the wrong replaceable-group, owner-lookup and resolver calls. The autofill content has the same composer names. Those files get the same treatment, and other screens probably need it too.

The behaviour has to stay as it is now. `host` throws `IllegalStateException` with the existing messages when no owner is provided or Koin has not started. The body runs when `changed != 0` or the composer is not skipping. The cast to `StateStore` still throws if the resolver returns something else. In `hostContent`, the callback is compared only when `changed & 0xe` is zero, giving 4 or 2. The body is skipped when `(dirty & 0xb) == 2` and skipping is allowed, and a missing callback (defaults & 1) is replaced with a no-op only inside the body.

Tests should first confirm that the file builds against the real Compose and Koin artifacts. Then they should check that `host` fails clearly without an owner or without Koin, and that the continue reference navigates with `LoginEvent.setAdapter` in both positions. For `hostContent`, they should check that an unchanged instance skips, a changed instance recomposes, and the restart lambda re-invokes with the same arguments.